When contact permission is denied and the app shows its rationale, the permission tip dialog repeats the same "not granted" message for both its title and its explanatory text. The user gets no real explanation, so the second part should show the proper tip text.

In FansPermissionCallback, when shouldShowRequestPermissionRationale is true, the callback calls fansActivity.showPermissionTip with two strings. Both arguments currently resolve to R.string.add_contact_read_write_not_granted_str. The comment right above says this branch is meant to explain why contact access is needed. Passing the same resource twice looks like a copy-paste slip. It leaves the dialog with a duplicated heading and no explanation.

The fix is to point the second argument at the dedicated tip resource, add_contact_read_write_not_granted_tip. The first argument and the else branch, which re-requests with code 112 and FansActivity.contactPermissions, stay untouched. I should confirm that this tip string exists in every locale's strings file, or the build fails. I also need to check that showPermissionTip really treats its second parameter as the body text. A manual or UI test should deny the permission once and then check that the rationale dialog shows two different texts.